Several classes, this sequence one included, decide whether to save and restore the current graphics world by calling the OS check with bare numbers 1 and 4. Nobody reading the code can tell which systems those are. The checks should name the Mac OS and Mac OS X platforms explicitly, with behaviour unchanged.

Inside the block that holds QTNative.globalsLock, SCSequence calls GetGWorld to save the caller's world, but only when QTSession.isCurrentOS(1) or isCurrentOS(4) is true. It then starts the sequence and calls SetGWorld with the saved holders under the same test. The literals carry no meaning. Comments elsewhere can only say "OS types 1 and 4", so it is easy to mistype one value or let the save and restore tests drift apart. If restore ran where save had not, it would read holders that were never filled.

I'll replace the literals with QTSession's named Mac OS and Mac OS X constants, which should hold 1 and 4. A single "is Mac" helper is tempting, but some places test only the Mac OS X value on its own, for example the flush flag in DSequence and the Carbon path in GraphicsExporter. Plain named constants cover both kinds of test. The same pattern needs the same swap in TextMediaHandler, GraphicsExporter, DSequence, GraphicsImporter and probably other classes, and the two tests in each pair must stay identical. A test should confirm the constants equal 1 and 4, and a search should find no literal isCurrentOS arguments left.